The map-type setting screen, and the other screens that choose between Google and Gaode maps, test `MyApplication.typeMap` against bare 0 and 1. Readers need comments to learn that 1 means Google and 0 means Gaode. That meaning is easy to flip by mistake, especially since one row's id (`rl_baidu`) does not match the map it selects. I want these checks and assignments to name the map type directly, so the code explains itself. Behaviour must stay exactly the same, including which row is ticked, the visibility of the offline-map row, and the value stored in preferences.

Today the settings activity ticks the Google row when `typeMap == 1` and the Gaode row otherwise. It shows the offline-map row only for Gaode. On a tap it posts `SaveSettingTypeMapEvent` with the other literal and changes the offline row at once. The `rl_baidu` case fires while `typeMap` is 0 and switches to 1, which is Google. The id name does not match that, and the reason is unclear. This mismatch is exactly why the literals are risky. The same 0/1 tests and assignments appear in the recorder, playback, track-detail and main activities, and in `MyApplication.initMap`.

I'll compare against and assign `Constant.OfflineMapParam.GOOGLE_MAP` and `GAODE_MAP` everywhere the map type is read or set, here and in those other screens. The event payloads use them too. I'm keeping `typeMap` as a plain int rather than an enum. It is persisted through `SpUtils` under "type_map" and passed around as an int in `SaveSettingTypeMapEvent` and `onMapDataRequestComplete`, so an enum would need conversions at every boundary for no gain.

The constants must equal 1 for Google and 0 for Gaode. Some literals stay as they are: `SpUtils.putInt("type_map",0)`, the `oriType == 1` test in `cancelSaveTypeMap`, and the `onMapDataRequestComplete(1)` and `onMapDataRequestComplete(0)` calls. Stored preferences from existing installs also depend on those values, so any drift would silently swap maps. Those remaining literals probably deserve the same treatment later, but they still need a look first.

A test should check that `GOOGLE_MAP` is 1 and `GAODE_MAP` is 0. It should also check that with `typeMap` at each value the settings screen ticks the matching row and sets the offline row to the right visibility. Finally, tapping the non-selected row should post the opposite type, while tapping the selected row does nothing.